On the doctor information article list, a failed load (an error response or a network error) only shows a toast. The pull-to-refresh spinner keeps spinning, and the page that failed is skipped, so the next pull-up asks for the following page and those articles never appear. After a failure the list should stop its spinner and retry the same page.

Right now the subscribe callback in DoctorInformationActivity calls bindArticleList on success. In both failure paths, the non-success result branch and the Throwable consumer, it only calls ToastUtil.show. Neither failure path tells pullListView that the refresh is done, so the header or footer spinner stays stuck. The page counter in pageAction has probably already been advanced before the request goes out, and nothing on the failure path rolls it back. A later pull-up therefore jumps past the page that failed.

I want one helper that both failure branches call. It steps pageAction's current page back by one only when it is above 1, so the first page is never pushed to 0 or below. It then calls both onPullUpRefreshComplete and onPullDownRefreshComplete, because I don't know which gesture started the request. I still need to check where the page is incremented, to be sure a single decrement matches it. A test should fail a page-2 request and check that the spinner stops and that the next pull-up asks for page 2 again. A failure on page 1 should leave the page at 1.